The per-document actions popup (Delete, Rename, Share) is built by reaching into AppCompat's PopupMenu internals. It pokes the menu field, the popup helper, the force-icon flag, the group-divider flag and the click-listener field directly, and it reimplements the show/anchor check by hand. It also relies on odd compat shims and an older name for the document action model. This is fragile and hard to read. I want the same popup, with icons, dividers between entries, a red Delete and the same click handling, produced through the public AndroidX APIs so the code survives library updates.

Right now, when the row's button is tapped, ItemClickListener creates a PopupMenu. It walks item.getActions() and adds one MenuItem per action. Each item gets its own group id equal to its position, so group dividers separate every entry. Delete gets a red icon and a red-tinted title. Rename and Share get plain icons. After the loop the code stops using the popup's API and works on its fields instead. It reads popup.mMenu. It grabs popup.mPopup as a MenuPopupHelper and sets mForceShowIcon, plus setForceShowIcon on any popup that helper has already built. It sets mGroupDividerEnabled when the menu is a SupportMenu, or calls a MenuDividerHelper on API 28 and up. It assigns mMenuItemClickListener. Last, it reproduces the helper's show logic: if the helper is already showing, the popup counts as shown. Otherwise it needs mAnchorView, and without one it throws "MenuPopupHelper cannot be used without an anchor".

None of this needs to be private. PopupMenu already exposes getMenu(), setForceShowIcon, setOnMenuItemClickListener and show(). MenuCompat.setGroupDividerEnabled covers both the support-menu case and the platform API 28 case. show() goes through the same helper path, including the anchor check, so I lose nothing by deleting the hand-written version. The PopupMenu is always built with `view` as its anchor, so the no-anchor branch can't really be reached here anyway. Colour lookup moves from ContextCompat.Api23Impl.getColor to ContextCompat.getColor. The title is read with menuItem.getTitle() instead of the mTitle field. I keep the MenuItemImpl casts for setIcon and setTitle as they are for now; they work, and changing them is a separate concern.

I considered keeping the field access but wrapping it in a helper. That would still tie the code to AppCompat internals, so I'm going with the public calls. Another option was inflating the menu from XML. That would drop the per-action group ids and the dynamic ordering from getActions(), so I'm keeping the loop.

The action model type becomes DocumentAction instead of DocumentMenuAction, with the same Delete, Rename and Share singletons compared through Intrinsics.areEqual. That rename probably reaches other files that reference the old class, and they need a look. The click listener has to be a PopupMenu.OnMenuItemClickListener for setOnMenuItemClickListener to accept it. DocumentMenuItemClickListener maps the three item ids to ConfirmDeleteAction, RenameAction and ShareAction intents, and returns false for any other id. The imports lose the compat shim, MenuDividerHelper, SupportMenu and MenuPopupView, and gain androidx.core.content.ContextCompat and androidx.core.view.MenuCompat. DocumentsAdapter, which wires ItemClickListener onto the row button, is also moving to the accessor style (INSTANCE, getRoot()).

Some edge cases stay untouched. The order counter keeps its overflow guard. The title-null branch for Delete is unchanged. Actions outside the three known ones are still skipped, but order still increments for them, so group ids keep matching positions. Calling show() while the popup is already showing is the helper's concern, which matches the old behaviour.

A test should open the popup for a document with all three actions and check a few things. The menu should have the delete, rename and share ids, in the order given by getActions(), each in its own group. The Delete title should carry the red colour span. Icons should be forced visible, and group dividers should be enabled on the menu. Clicking each item should invoke `action` with the matching intent carrying the same document, and an unknown id should return false.